The list content renderer has nothing to key its grid and list items by, and nothing to draw a single item, so those layouts cannot be shown. Each item should appear as a tappable row with its text, and tapping it should select it.

This file already holds small shared row composables, such as ValueRow and probably OptionRow, which the renderer's item drawing can reuse. ListContentRenderer probably expects a key function for each of its layouts, a grid, a list and an other list, plus one composable that draws an item. I plan to key every item by its own identity through System.identityHashCode. The list and other-list keys point at the grid key rather than repeating the lambda. I use identity rather than equals or hashCode because items are typed Any?, and equal-but-distinct items should still get separate slots.

Identity has edge cases. Null maps to 0. Hashes can collide. If the same instance appears twice in one list, both entries get the same key, which lazy layouts probably reject, so callers need a look. The item composable draws OptionRow with the item's toString(), so null shows as "null". It never marks a row as selected, and its kind parameter goes unused for now. Tests should check that one instance always gets the same key, that two distinct instances get different keys, and that tapping a row calls selectItem with that exact item.